The module carousel's auto-scroll is unreliable. When the auto-scroll threads ask it to step back or forward, the selected position is supposed to change shortly after the call returns. Today the step goes through the key-press path. That path flings, so the next item is not laid out at once. I want each step to land the neighbouring item directly and to stop cleanly at either end.

movePre and moveNext already post their work to the UI thread through mHandler. Inside the posted runnable they call onKeyDown with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT and a null event. That borrows Gallery's key handling, which runs a fling animation. The selection therefore settles only after that animation, and the next item is not laid out right away. A test that calls moveNext and then checks getSelectedItemPosition after the handler runs probably cannot rely on that. Passing a null KeyEvent into onKeyDown is also fragile.

I'll replace the key press with setSelection(position ± 1, true), which lays the item out immediately. I'll guard the bounds myself: step back only when the position is above 0, and step forward only when it is below getCount() - 1. At the ends nothing happens, which matches the key path not moving past the edges. The KeyEvent import goes away, and the class comment should say that the step is a setSelection rather than a fling. The posting to the UI thread stays as it is. A test should post moveNext and movePre, run the looper, and assert the position changes by one. It should also check that nothing moves at either end.